When a leaderboard score cannot be sent because the player is not signed in to Play Games, the retry after sign-in posts it to the wrong leaderboard. It uses whatever board was last asked to open, or an empty name, not the board the score was meant for. A pending score should always land on its own leaderboard once sign-in succeeds.

Today SocialRankUpload stores maxScore before any check, so an unsent score stays pending. The board it belongs to is not stored with it. The sign-in success handler then retries with SocialRankUpload(board, maxScore). But board is the field that holds a leaderboard waiting to be opened, and SocialRankOpen sets it. If the player uploads to one board and later opens another, or opens nothing, the retried score goes to the opened board or to an empty board name. The two pending actions share one field even though each has its own target.

I keep them apart. A new scoreBoard field is set next to maxScore at the top of SocialRankUpload, and the retry reads it. board stays only for the pending leaderboard open, so the existing reopen logic stays as it is. I prefer this to reusing board with some ordering rule, because an upload and an open can both be pending at once. I also update the class comment to describe the two pending slots. A test should fail an upload to board A, then request an open of board B, then complete sign-in. It should check that the score is submitted to A and that B is opened.